The US secondary shares fragment does not compile. It imports the footer style as `SocialListViewFooterView$StyleType` and builds its list footer with that name. Java source cannot refer to a nested type through a `$` name, so the build fails. The footer should still use the black-in-panda style, and the fragment should compile again.

In `UsSecondarySharesFragment`, the `SocialListViewFooterView` is built in the setup code after the error layout manager. The style it gets is `SocialListViewFooterView$StyleType.FooterBlackInPanda`, and there is a matching import of `com.tencent.portfolio.social.common.SocialListViewFooterView$StyleType`. `StyleType` is probably a nested enum inside `SocialListViewFooterView`. The `$` form is its binary name, not a name the compiler resolves in source. So both the import and the constructor argument fail. The fix is to refer to it as `SocialListViewFooterView.StyleType.FooterBlackInPanda`. The outer class is already imported, so the dedicated import can go. I could add a `SocialListViewFooterView.StyleType` import and use the short `StyleType` name, but spelling it out through the outer class keeps one fewer import. It also matches how the file already writes `ErrorLayoutManager.Builder` in the `errorLayoutManager` line.

Nothing else in the fragment's setup needs to change. The same `FooterBlackInPanda` constant is still passed. Other files that use the `$StyleType` spelling probably need the same fix, and I still need to search the project for them. The check here is mainly that the file compiles and the footer still shows the black panda style.